The tile URL builder in AwesomeMixedTileProvider chooses each provider's layer by comparing mapType against the bare integers 1, 2 and 3. The same integers stand for satellite, hybrid and terrain in the elevation profile screen, the static map fetcher and elsewhere, and nothing says what they mean. This makes the code hard to read and easy to break if the numbering ever shifts. I want the map type comparisons here to use the project's shared named map type values, so every screen agrees on their meaning. The tile URLs produced must not change.

Right now getUrl works out a `satellite` flag from `mapType == 1 || mapType == 2`. It then picks a layer code per provider. Bing Virtual Earth uses "a", "h" or "r". Mapbox uses satellite-v9, satellite-streets-v11, outdoors-v11 or streets-v11. HERE uses satellite.day, hybrid.day, terrain.day or normal.day. The Google default uses "s", "y", "p" or "m". Each choice is a nested ternary on the literals 1, 2 and, except for Bing, 3. By reading the branches, 1 means satellite, 2 hybrid, 3 terrain, and anything else falls through to the plain road map. The ArcGIS-style providers further down only read the `satellite` flag.

The problem is not wrong output. The meaning lives only in the reader's head, and the same numbers are repeated across the code base. ElevationProfileActivity switches on app.mMapType with cases 0 and 3 for the map button and 1 and 2 for satellite. StaticMapFetcher switches on 1, 2 and 3 to choose its map type strings. If one of these places drifted from the others, nothing would catch it. A shared set of named values in Constants.MapType (TYPE_MAP, TYPE_SATELLITE, TYPE_HYBRID, TYPE_TERRAIN) fixes this. In this file I only need the satellite, hybrid and terrain names. The fall-through case stays an else branch, so the road layer is still chosen for 0 and for any unknown value.

I could move to an enum or to a per-provider lookup table. But mapType arrives as an int from App and from the provider's callers. The switches in the other classes need compile-time constants for their case labels, so static final ints are the least disruptive choice. A table per provider would also restructure a method whose only problem is naming. So I keep the ternaries exactly as they are and swap only the literals. Behaviour stays identical as long as the constants hold 1, 2 and 3 for satellite, hybrid and terrain, which I have to make sure of when defining them.

There are a few edge cases to keep. Bing has no terrain layer, so terrain still falls to "r" with a .png extension. Hybrid still counts as satellite for the .jpeg extension and for the imagery-only ArcGIS services. Unknown values keep falling back to the road style. The provider switch labels (1, 2, 3, 4 and so on) are a separate numbering and I leave them alone. This file also needs the Constants import. The same cleanup goes on in the sibling classes. ElevationProfileActivity moves to MapType names and BitmapHolder pin keys. StaticMapFetcher gets MapType cases. FileBrowserActivity uses a file browser type constant.

A test should call getUrl for each map type constant against several providers, including Bing, Mapbox, HERE and the default Google case. It should check that the layer segment and extension match the current strings, for example "a" with .jpeg for satellite on Bing and "p" for terrain on Google. It should also check that an out-of-range mapType still gives the road URL. It should assert the constants' numeric values too, so a later renumbering fails loudly.